The folder list screen has several problems. After a folder is emptied from the folder screen, tapping a later folder can open the wrong one. "Delete all" reports every file as deleted and drops it from the list even when it is still on disk. Tapping restore on a device with no store app crashes instead of saying so. When a folder fails to open, the error toast shows a meaningless literal instead of the actual error. The list should match what is really on disk and what was really deleted, and the screen should not crash.

In onResume, I build folderGroups from folderMap and add only groups that are non-empty at that moment. Only after sorting do I strip deletedPaths from each group in a second pass, and a group emptied there gets no name and no cover. It still stays in folderGroups, though, while folderNames and folderCoverPaths skip it. From that group on, the indices are off by one. The folder click hands its position to FolderActivity, which reads folderGroups and folderNames by that index, so it can open a different folder than the one tapped. The field's own doc comment admits the mismatch.

The simplest fix is to prune deletedPaths from each group before deciding whether to add it. An emptied group then never enters folderGroups, and all three lists keep matching indices. I considered filtering empty groups out after the second pass instead. Pruning up front is smaller and keeps the "only non-empty groups are added" rule true where it is checked. The second pass then removes nothing, and I leave it as is. I also update the doc comment and both inline comments to describe the new guarantee. One side effect: removeAll mutates the lists held in folderMap, which are probably ImageRegistry's own lists. That matches what FolderActivity already does when it removes paths from the shared group, but it is worth a look.

The delete-all handler walks every path of every group, calls File.delete without checking the result, counts every attempt, and then clears each group. A file that refuses to go still vanishes from the list and inflates the count. I change it to walk each group with an Iterator and act only when delete returns true. In that case it removes the path through the iterator, which avoids a ConcurrentModificationException, and bumps spareCounter. Undeletable paths stay in their group, so the next onResume rebuilds that folder from them. That is the honest outcome. FolderActivity's delete handler is being changed the same way, so both screens now agree. Whatever displays spareCounter afterwards probably needs a check that its wording still fits a count of successful deletions.

The restore button calls startActivity with a market URI and nothing guards it. On a device with no app for ACTION_VIEW on that URI, this throws ActivityNotFoundException and takes the activity down. I catch that specific exception and show a long toast from a string resource, "No app can open the store". I avoid a blanket catch so unrelated failures still surface. I considered resolving the intent first with the package manager, but that needs extra handling for newer Android versions' package-visibility rules. Catching the exception is direct and reliable. FolderActivity gets the same handling so both restore buttons behave alike, which means the string resource must exist.

The folder-open catch currently passes the literal "+e" to the toast, which is a misplaced quote. Concatenating the exception onto an empty string makes the toast name the actual exception.

Tests should pin down several behaviours. Restore with activity checking on, so no store app resolves, must show "No app can open the store" on FolderActivity and again on the list screen, with no crash. After emptying a folder in FolderActivity and going back, folderGroups, folderNames and folderCoverPaths must have equal sizes. Tapping each remaining folder must open the matching group. If feasible, a delete-all test with one file that cannot be deleted should leave that file in its group and not count it.